The buy-vouchers dialog looks up the Hollywood Bets and Checkers network ids through the app's database accessor. The rest of the voucher screens get network data from the default API repository. This listener should resolve ids the same way, so the id it passes matches what BuyVouchersActivity expects.

When an option in the dialog is clicked, this listener cancels the dialog and builds an Intent for BuyVouchersActivity. It puts a "networkId" extra that it fetches at click time by calling activity.app.getDatabase().getNetworkId with "Hollywood Bets", or with "Checkers" for the default branch. The comment is explicit that the id comes from that lookup and not from the dialog. BuyVouchersActivity itself already resolves network names through app.getDefaultApi(). It calls getNetworkName(networkId) on that repository, so it is better to source the id from the same repository than to go through a separate database accessor. Whether the two could ever return different ids, or whether getDatabase() is going away, I can't tell without checking.

The fix is to swap getDatabase() for getDefaultApi() in both branches and leave the Intent and extra key alone. I still need to check that getDefaultApi() exposes getNetworkId(String) with an int return. I should also look for any other callers of getDatabase().getNetworkId. A test should pin down that each branch puts the repository's id for its name under "networkId".